The shared composable lambdas in DefaultIconProvider, including primaryColor, onErrorColor, outlineVariantColor, the provider and spring-spec lambdas, are built by calling the ComposableLambda constructor directly. That does not match how the Compose runtime we build against wants these wrappers created, so this class and others like it break the build or risk failing at load time. Every one of these fields should be created through the runtime's supported entry point. Each must keep its group key, its non-tracked setting and its content block, so that composition and UI behave exactly as before.

Right now DefaultIconProvider fills its static ComposableLambda fields in two places. primaryColor is set inline in its field declaration. Sixteen others are set in the static block, among them provider2Lambda0 through provider2Lambda3 and provider2Lambda5, providerLambda10 through providerLambda12 and providerLambda14, springSpecLambda25 through springSpecLambda29, onErrorColor and outlineVariantColor. Every one of them calls new ComposableLambda(key, block, false) with a fixed integer key and a content object: a SpringSpecFactory, FactoryProvider or FactoryProvider2 chosen by an integer variant. The static block also sets topAppBarHeight to 52.0f, and the token fields such as surfaceToken stay as they are.

The problem is that the runtime we compile against does not offer direct construction as the supported path. ComposableLambda is the type callers hold. Instances are meant to come from the static factory on ComposableLambdaKt. That class probably hides the concrete implementation behind the ComposableLambda type, so calling the constructor ties us to a detail that has changed. The same pattern appears in ButtonDefaults, ThemeDefaults2, SharedStyles, StyleDefaults, DefaultConfig3, DefaultComposableCache, BookItemUi, and in the lazy-list call sites in ContinueReadingList, LoginStateHandler and SwitchLambda2. I am moving all of them together so that no file is left on the old path.

I will replace each constructor call with ComposableLambdaKt.composableLambdaInstance and leave the field types as ComposableLambda, so readers of these fields see no change. One option is to write a small local helper that wraps the constructor. That would only hide the same dependency, so I will call the runtime's own factory directly. I also considered loosening the field types to a plain function type. I decided against it because callers elsewhere probably depend on the ComposableLambda type.

The part most likely to go wrong is argument order. The constructor takes (key, block, tracked), but the factory takes (key, tracked, block). Every call therefore has to move the boolean into the middle. Here every tracked flag is false. In ContinueReadingList, LoginStateHandler and SwitchLambda2 the flag is true, and it has to stay true there, because those lazy-list item lambdas capture changing state. The integer keys must not change at all, since they identify composition groups. Changing one would probably cause needless recomposition or lost state. BookItemUi builds one instance and never stores it. I will keep that call so its behavior at class load stays the same.

In this file I add the ComposableLambdaKt import next to the existing ones. The ComposableLambda type still needs to resolve for the field declarations, so its import probably has to stay here. In the files where the type import is swapped out, I will fully qualify androidx.compose.runtime.internal.ComposableLambda in the field declarations instead. I still need to check that nothing else in the project calls the constructor directly. A build against the current runtime should catch any I miss.

A test should load DefaultIconProvider and confirm that every lambda field, from primaryColor through outlineVariantColor, is non-null and that topAppBarHeight is still 52.0f. It should also check that each field still has its original key and was created untracked. A light composition test that invokes a few of these lambdas, such as onErrorColor and a spring-spec one, would confirm that the content blocks are still correctly wired after the arguments are reordered.